In the splash screen's update check, the helper that hashes the installed package is named `MD5`, and its result is stored in a variable called `md5`. The helper actually computes SHA-1, as its own comment says. Anyone reading the call site or debugging the update request is told the wrong algorithm. The naming should describe what is really computed and sent. Behaviour must stay exactly the same: the server call, the hash value and the null-on-failure result should not change.

`checkUpdate` hashes the file at `getPackageCodePath()` and passes the result as the last argument of `ApiClient.service.checkUpdate`. The helper is a static method named `MD5`, and it calls `MessageDigest.getInstance("SHA-1")`. It fills a `md5Code` local from `BigInteger.toString(16)` and returns null if anything throws. The comment above it already says SHA-1. So the only problem is naming: the method, its parameter `strPath`, the local and the caller's `md5` all point to MD5.

I will rename the helper to `sha1Hex`, the parameter to `path`, the local to `hash` and the caller's variable to `packageHash`. Switching the algorithm to MD5 to match the old name is the other obvious route. I reject it because it would change the value the server receives and might break whatever the server checks against. The quirks described in the comments stay as they are. The read loop stops on `> 0`, and `toString(16)` drops leading zeros, so the string can be shorter than 40 characters. Both are behaviour, not naming, and fixing them would also change what is sent. The helper is private, so no other callers need updating; I would still search the project for anything else that says "md5" about this value.

A test should pin down that the string returned for a given file is unchanged after the rename, including a digest whose first byte is below 0x10. It should also check that an unreadable path still returns null.